The round progress bar that shows no text has three visible problems. When the view's height differs from its width, the arc's bounding oval is wrong vertically. The "0%" label is drawn even when text display is turned off or the FILL style is used, so a bar meant to be text-free shows text. And once animated progress drops to 30 or below, every update starts another endless colour-change animation. These stack up, waste CPU and can make the blinking look erratic. The arc should sit centred in both directions, text should appear only when enabled in stroke style, and the colour animation should run once.

Right now the arc's RectF uses `centre - radius` for its top edge while its bottom edge uses `centres + radius`. Left and right are based on `centre` and the bottom on `centres`, so the top is plainly meant to use `centres` too. When the two centres differ, the oval stretches or squashes vertically and the arc looks off-centre. Using `centres - radius` for the top makes the box symmetric around the vertical centre.

The text branch draws the percentage only when `isDisplayText && style == STROKE && percent != 0`. Its bare `else` then draws "0%" in every other case, including text turned off and FILL style, and the comment above it admits this. The intent is clearly to show "0%" only when text is on, the style is STROKE and the percent is 0. I'm turning the `else` into an `else if` with the same display and style checks, so other cases draw nothing, and updating the comment to match.

In the progress animator's update listener, `startChangeColor(500)` runs on every frame where progress is at or below 30. Each call makes a new infinite, reversing ValueAnimator, so they pile up. I could add a boolean flag, but keeping a reference to the running animator in a `colorAnimator` field does more. It serves as the "already started" guard, and later it gives a way to cancel the animator, for example when the view detaches. `startChangeColor` stores the animator it creates, and the listener only calls it while `colorAnimator` is null. One catch: calling `startChangeColor` directly from outside the listener still makes a new animator and overwrites the field. That path needs a look, but the listener bug is the one at hand.

Tests should check three things. First, with different width and height, the oval's top and bottom are symmetric around `centres`. Second, with `isDisplayText` false or FILL style, no text is drawn. Third, running progress from above 30 down to below it creates exactly one colour animator.